The line chart misbehaves when its data is reloaded. If a new data set is pushed while the previous one is still animating in, the animation can stop partway and leave the chart incomplete, with nothing logged to explain why. The weight chart has a second problem: when some days have no weight reading, the plotted points no longer line up with the dates under them. I want reloading to be reliable, so an animation always finishes from a consistent set of series. I want the weight chart to keep one point per date, as the sleep chart already does. Failures should be logged.

Each public setter (setHeartRate, setBloodPressure, setBloodGlucose, setAnimalHeat, setWeight, setSleep) clears xLabels and series, rebuilds them from the logs, and then starts a new Thread on this. That thread ends up in animateSeries. It reads series.size() once and then, in each step, calls series.get(i) for every index up to j, sleeping 150 ms between steps. So the background thread walks the shared series list while the UI thread is free to call another setter, which clears and refills that same list. When that happens, series.get(i) can throw or return a series from the new data set. The catch block only interrupts the thread, so the animation just stops and nobody can tell why.

My fix is to make every setter synchronized on the view. At the start of animateSeries, inside a synchronized (this) block, I copy series into a local LinkedList and then animate only from that copy. The lock is held just for the copy, not across the Thread.sleep calls, so a setter never waits on a running animation. An animation that has already begun finishes from the series it captured. I considered holding the lock for the whole animation, but that would block the UI thread for every 150 ms step. I also considered swapping series to a concurrent list, but that keeps the mid-animation mixing of old and new series, because the indices still refer to a list that changes underneath. With a snapshot, the size and the indices always agree. I also add a Log.e call with this.logTag in the catch block so the failure leaves a trace. I still need to confirm that logTag exists on this class or on ChartView, and that Log is imported.

The weight problem is separate. setWeight adds a date to xLabels for every log but adds a value to datasetWeight only when getBodyWeightAvg() is non-empty. Its own comment says that series can hold fewer points than there are dates. Every point after a gap therefore drifts left under the wrong date. setSleep already handles this by adding 0d for an empty value, and its comment points out that setWeight differs. I will make setWeight add 0d too, so the two stay consistent. I will rewrite both comments: the weight comment will say that an empty reading becomes 0, and the sleep comment will say "as in" setWeight rather than "unlike".

Plotting 0 for a missing weight draws a drop to zero, which is not a real reading. I still prefer it to leaving the points misaligned, and it matches what sleep already does. The other setters are beyond my weight fix, but some may skip empty values the same way, so they are worth checking.

The setters still call Collections.reverse on the caller's list, and the new synchronization does not change that. Two setters called back to back each start their own thread, and each of those threads now works from its own snapshot instead of sharing the live list. xLabels is still cleared and refilled by the setters. Whether anything on the drawing path reads xLabels while an animation runs still needs a look.

Tests should cover three things. First, setWeight with a list containing empty readings should produce one series value per entry in xLabels, with 0 where the reading was empty. Second, calling a setter repeatedly while an animation is running should not end the animation with an exception. Third, a forced exception inside animateSeries should now produce a log entry instead of failing silently.